The insurance picker coroutine classes, and the other suspend lambdas built the same way, name their base class, their function interface, the continuation type, the unit value and the suspended marker through short, unclear names. A reader cannot tell that these are ordinary Kotlin coroutine types, which makes the classes hard to review and to change safely. The classes should name the standard Kotlin types directly, and they should behave exactly as they do now. That means the same intents, the same arguments in the same order, and the same results returned from invoke.

InsurancePickerWithScanCoroutine extends iv.i_2, implements qv.n_2 and passes 2 and a gv.c_2 continuation to its super constructor. Its create copies every field into a new instance. Its invoke casts the two arguments and runs invokeSuspend on that copy, passing z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into a local that is never used, calls e0.o_2.W on its argument and returns the intent from PickerActivity.Companion.createIntentWithDefaults. The code itself already shows what these names mean: a suspend lambda of arity 2, a continuation, the unit value and the coroutine singletons. Only the names hide it.

The cause is naming, not logic. I want the class to say what it is. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2 and take a kotlin.coroutines.Continuation. It should pass Unit.INSTANCE into invokeSuspend and read CoroutineSingletons.COROUTINE_SUSPENDED. For cv.z_2, which this file already imports, I swap the import for kotlin.Unit. I write the other names fully qualified in place, the same way the sibling coroutine classes do it, so all these files read alike. I could add a set of imports instead, but that would make this file the only one written differently.

I leave gw.z_2 and e0.o_2.W unchanged. The first is probably the coroutine scope type and the second is probably a result check, but I have not confirmed either. Renaming them on a guess could change which code is called, so they need their own look later.

Some things must not move. The argument order passed to createIntentWithDefaults stays as it is, including flag1 coming after source, and so do the two false values and 0x18000. The comments warn about both. The arity of 2 passed to super stays. The create and invoke overrides now have to match the real supertype signatures exactly. If SuspendLambda's create takes or returns something other than Continuation, the class will not compile, and that is an early warning I want. Function2 is used as a raw type, which matches how invoke already takes two Objects.

The same swap is already in InsurancePickerCoroutine, InsuranceSelectionCoroutine, BooleanSuspendLambda and GoBackToPreviousPageAction, and is probably needed in further classes built the same way. Every place that constructs these classes and passes a continuation also needs checking, so that the types line up. If the project still has anything else that uses the old names, those uses should be found before the old names are dropped.

A clean build is the first check. After that, a test should call invoke with a scope and a continuation. It should confirm that the result is the intent from createIntentWithDefaults, with PickerType.INSURANCE, every field in the expected position and 0x18000 as the last value. It should also confirm that create returns a new instance that carries every field and the given continuation. The same test shape applied to InsurancePickerCoroutine would catch a mix-up between flag and flag2 there.